The connection monitor test builds a ConnectionMonitorFragment by hand. It passes the account id in a Bundle and swaps the fragment into android.R.id.content. So it never checks that the app's own account screen reaches the monitor. If that navigation breaks, the test still passes. The test should open alice's account settings the way a user would, go through the account panel page to the connection monitor, and make its assertions there.

Right now the test creates the fragment, puts AccountFragment.ACCOUNT_ID_KEY into its arguments, commits a replace on android.R.id.content and idles the main looper. Because of this setup, the wiring between the account screen and the connection monitor is not tested at all. The media and ringtone fragment tests have the same problem. They are moving to shared helpers in cx.ring.client.AccountScreenTest: openSettings(home) and openPage(screen, optionId, tag). I'll use the same helpers here so all three tests reach their fragments through the real UI.

The settings screen probably opens for the current account, not a passed-in id. So I first set alice as current through mAccountService.setCurrentAccount(getAccount(alice)). Then I open the R.id.option_account_panel page and look up the fragment by ConnectionMonitorFragment.TAG. The cast must succeed. If the navigation is broken, openPage should fail instead of quietly building the fragment. After that I flush so the daemon can deliver connection state, and the recycler view assertions stay the same. The Bundle import is no longer needed.